The sleep command code carries a lot of needless clutter. Translation arguments are wrapped in hand-built arrays, a spawned monster gets a cast its type already guarantees, and nearby classes spell out java.lang.Math in full and keep an import nobody uses. It reads as noisy and makes the real logic harder to follow. I want these spots written the plain, idiomatic way, with no change in behaviour. Command feedback, spawned monsters and the chess hall and corridor maths should all work exactly as before.

In SleepCommand, every call to class_2561.method_43469 passes its format arguments as an explicit new Object[]{...}. That covers the missing-world error, the insomnia confirmation, and both spawn messages. The method takes varargs, so the array wrapper adds nothing. Passing world, level, kinds.length, or number with the translated entity name straight through builds the same argument array. The only case where dropping the wrapper would change meaning is a lone argument that is itself an Object[], and none of these are. The ints are autoboxed either way.

In spawn, the result of kind.type().method_5883(world) is cast to SleepMonsterEntity. ChessHall already assigns the same call to a SleepMonsterEntity with no cast. So the entity type's generic parameter probably already carries that type, and the cast is redundant. The null check after it stays as it is, so a kind whose factory returns null is still skipped, and spawnAll still counts it in its total.

I am doing this the plain way, not by adding a helper around the translation calls. A helper would hide the same redundancy rather than remove it. The same cleanup runs through the related classes. ChessHall and CorridorManager replace java.lang.Math with Math, which resolves to the same class since nothing shadows the name. ChessHall also drops the unused class_3414 import. None of this should change behaviour, so the main check is that everything still compiles. A test worth keeping would run the insomnia, world and spawn subcommands and check the translated messages still carry the right arguments in order, including that the reported spawn total still counts skipped kinds.